The alarm settings page has an optional "日历兜底提醒" switch that mirrors upcoming shifts into the system calendar. There is no way to push a roster into the system calendar on demand, for example the whole of this month or next month at once. Users want a one-off export from the alarm settings page with three choices: this month, next month, or both. It should ask for calendar permission if it has none. It should end with a short message saying how many entries were written, or why nothing was. The mirror and the new export also need test coverage that checks entries really reach the system calendar.

Today the alarm settings page only offers the calendar-mirror switch. Turning it on saves calendarMirror and calls onRequestCalendar. The activity's other calendar flow only asks for READ_CALENDAR and WRITE_CALENDAR. Nothing lets the user write a chosen span of shifts into the calendar once, and nothing in the tests proves that either path actually inserts events.

I want to add a row under the mirror switch. It holds "本月", "下月" and "两个月" buttons that call a new onExportCalendar(scope) callback. The callback is wired through mainContent to an exportToCalendar method on MainActivity. That method stores the scope, because a permission request comes back asynchronously and must resume with the same choice. If permission is missing, it launches a dedicated RequestMultiplePermissions contract, and a denial shows "没有日历权限，没能导出". Otherwise it runs CalendarExport.export on Dispatchers.IO and sets the toast to the error or to "已写入系统日历 N 条". I keep this separate from the mirror's permission launcher and do not reuse it, because that launcher's callback is probably tied to mirror behaviour and should not trigger an export.

One edge case: the permission result map can come back empty if the request is cancelled, so the handler requires a non-empty map in which every grant is true. The export does provider I/O, so it must stay off the main thread. The toast has to be set back on the lifecycle scope.

The test should exercise the real path against a fake provider. I register a small ContentProvider under CalendarContract.AUTHORITY. For queries on the Calendars URI it returns one calendar row with owner access level and visible set to 1, and it records the TITLE of every insert. The test grants both calendar permissions, turns on the mirror, and waits until at least one title is recorded. It then asserts that calendarMirror was saved. Next it clicks "两个月", waits until the toast starts with "已写入", and pins the exact text "已写入系统日历 1 条". That count depends on the default state's shifts within the two months, so it probably needs a quick check against what the state really contains.